Several fields in Game have unclear names: selselect, backselselect, score1, mTexAdd1 and mTexAdd2, plus the readRecords1 method. Tests that poke at them are hard to read. These should be renamed to say what they hold, with behaviour unchanged and the tests still passing.

In Game, selselect holds which main-menu button is highlighted. Its draw switch picks hover images for cases 1 onward, and the tests set it to values from 1 to 6 before pressing FIRE. backselselect drives the Back-button hover on the scores and about screens. score1 probably caches the stored best score, and readRecords1 returns it for the high-score screen. mTexAdd2 is the ad image downloaded from the zone, and mTexAdd1 is probably the bundled one. I'm renaming these to menuHighlight, backHighlight, bestScore, readBestScore, downloadedAd and bundledAd. Only the names change. I'm not adding accessors, because the tests already reach the package-private fields directly.

Every reference has to move together: the draw switches, the score screen's calls to readBestScore, the PlayTest, MenuTest, ExitTest and AdTest tests, and Emulator.play. I still need to search Game for the remaining key and pointer handlers and the record-store code that uses the old names. The existing tests stay as the check: a best score of 700 persists across a fresh menu, and the highlight wraps around.